Replaying a saved ECG from history should draw the trace the same way live device samples are drawn. Today a paused drawing thread keeps taking samples off the shared queue and throwing them away, so anything queued while the live screen is paused is lost: the replay never reaches its screen and nothing is kept for resume. Samples already queued at the moment of pausing should still be drawn. A screen that appears after samples arrive should show them.

Right now `run()` polls `WAVE` with a 100 ms timeout and skips the value when it is null or when `paused` is set. That skip happens after the poll, so a paused thread still drains the queue and discards every sample. EcgActivity is about to push the parsed file values through `DrawThreadPC80B::addData`. While the live screen sits paused underneath, it would swallow them. A separate queue for replay would mean a second drawing path. Clearing `paused` would make the live screen draw the replay. So I keep the one queue and simply stop consuming it while paused.

In `pause()` I record how many samples are already queued. While paused the loop still draws that many, counting down, because they arrived before the pause. Once the count reaches zero it sleeps instead of polling, so later samples stay queued. If the queue runs dry early I zero the count so it cannot outlive the queue. The counter is only read while paused, and `resume()` probably needs no change, but I'll check. `surfaceCreated` also calls `draw()`, so samples taken before the surface existed get painted; I need to confirm `draw()` guards on `surfaceReady`. The test should open the replay intent in EcgActivity, wait for `WAVE` to hold 6 items, and check they equal the parsed file values in order.